The video list screens, the folder's video list and the timeline, query the media store for their videos, and the cursors they get back should always be closed once the rows are read. Open cursors waste resources and can make the app unstable over time. Also, when the media store knows no duration or no size for a video, both lists should show "NA" in those two places instead of failing or showing something misleading. This should be covered by a test so that neither gap comes back unnoticed.

The video loading for the folder list and the timeline goes through the media store, and I suspect at least one of those query paths reads its rows and never closes the cursor. An early return or an exception on the way probably leaves it open as well. The binding code for a row likely formats the duration and size without checking for null. Either way, an item whose duration or size is unknown needs a defined look, and "NA" is what I want in both adapters. I still need to look at each query site and each bind method to confirm exactly where this goes wrong.

For the cursors, I prefer try-with-resources, or a close in a finally block, at each query site over closing only on the normal path. That way a cursor is closed on errors too. A query can also return null, so the close must not fail in that case. For the missing values, the null check belongs where each adapter turns the duration and size into text, so it works no matter where the items came from.

To test this, I register a subclass of MediaStoreStandIn as the provider. It keeps every cursor it hands out in a static list. After opening the camera folder, the test asserts that at least one cursor was handed out and that every one of them is closed. Then I start the timeline, set duration and size to null on the first folder item, and give the timeline adapter the same items. Using createItemViewHolder and bindItemViewHolder from AdAwareAdapter, I bind position 0 in both the folder adapter and the timeline adapter. In each case the test checks that "NA" appears exactly twice among the row's texts, once for the duration and once for the size.